In the contact picker opened from the departure form, searching breaks when a contact in the chat friend list has no mobile number. The search should pass over such a contact and still filter everyone else by name. Real contact lists often lack phone numbers.

The picker (AddressListActivity, reached from the tv_lzry field) filters the chat_friend_list contacts against the typed keyword. It probably checks each contact's name and also their mobile. When the mobile field is absent from the response it is probably null. The filter then either throws or wrongly keeps that contact in the results, so searching "李" cannot reliably narrow the list to 李小红. I want a missing mobile treated as "no phone match". That contact should still match on name, still appear in the unfiltered list, and drop out of results whose keyword it doesn't contain. I'll guard the mobile comparison inside the filter rather than drop or rewrite contacts at load time, because the contact must stay pickable.

The test reuses the CONTACTS fixture with 孙丽's mobile entry stripped. It opens the picker and waits until 孙丽 is listed, which shows an unsearched list still includes her. Then it searches "李" and asserts that 李小红 shows and 孙丽 doesn't. An empty-string mobile should probably behave the same way. That still needs a look in the filter code.